The display options demo passes a row of bare literals (false, false, true, 0, 2) to the display options constructor, so nobody can tell which is the leaf-label setting, the direction, the tree style or the x-scaling. The call should say what each value means, without changing how the tree is drawn.

The chooser's main method builds its options with Global._debugging and then false, false, true, 0, 2. Going by the constructor's parameter names, those mean: no leaf labels, no virtual root, left-to-right, style 0 and scaler 2. Style 0 is curves, per the menu comment in TreeMapFrame. Scaler 2 means sparse, since drawSparsely tests for 2 and drawToScale tests for 0. The same tree-style codes, scaler values and flag indices are bare numbers throughout PhylogenyDisplayOptions, TreeMapFrame and the tanglegram renderer, so I am naming them all in PDO at once.

I could replace the constructor with a builder or switch style and scaler to enums. But setTreeStyle, getTreeStyle and the flag accessors take ints everywhere, so int and boolean constants keep every signature as it is. What matters is that each constant holds exactly the old value. I still need to check that SHOW_LEAVES_FALSE and SHOW_VIRTUAL_FALSE are false, DRAW_LEFT_TO_RIGHT is true, TREE_STYLE_CURVES is 0 and XSCALE_SPARSELY is 2.

A test should build these options and confirm the following: getTreeStyle equals the curves code, drawSparsely is true and drawToScale is false, and the leaf-label flag is off.